The activity that configures my-course analysis gets its view model through Koin with an unclear one-letter call, ComponentCallbackExtKt.a. Neighbouring screens are moving to Koin's readable names. This one should match, so its view-model lookup reads clearly and stays consistent with the rest.

ConfigureMyCourseAnalysisActivity builds its viewModel as a LazyKt.lazy in NONE mode. The lambda calls ComponentCallbackExtKt.a with the activity, a null qualifier, the Kotlin class of AddEditAnalysisViewModel, the ownerProducer and null parameters, and casts the result. The name `a` says nothing about what it does. The matching activities, including ListMyCourseAnalysisActivity, ListMyCourseMedicinesActivity and ListMyCourseExercisesActivity, are switching to getViewModel with the same argument list. Leaving this one on `a` would make it the odd one out.

I will keep the change to the call name alone. The arguments stay the same: null qualifier, Reflection.getOrCreateKotlinClass, the existing ownerProducer, null parameters. The lazy mode and the cast also stay, so the behaviour should not change. The ownerProducer in this file may still use ViewModelOwner.c and `.a`, as the sibling activities did. That still needs a look, along with any adapter calls such as i0 or T. A test should check that the activity's viewModel resolves to an AddEditAnalysisViewModel from the owner's store.